The carts screen tests build their own scaffolding in every test. Each one starts the stub server from the data file, writes the base URL preference, launches MainActivity, waits out the splash and digs the NavHostFragment out of the activity. Teardown separately stops the server and Koin. Other visitor screen tests already use the shared VisitorScreens harness for this, so these tests repeat it and can drift from it. I want them moved onto the harness, behaving exactly as they do now, with the same three scenarios and the same base URL form.

In setUp, the carts test loads a RecordStore from the stub data file, starts a ServerMain on port 0 and commits PREF_BASE_URL into Constants_pref. The URL points at 127.0.0.1 on the chosen port with the "/mobileDev/api/" path. tearDown stops the server and calls stopKoin. Each of the three tests then builds MainActivity with Robolectric and idles the main looper for three seconds so the splash moves on. It then casts the nav_host_fragment lookup to NavHostFragment to get at the controller or the shown fragment. None of this is specific to the carts screen, and VisitorScreens already packages it: a store, a running server, open() returning something with the activity, plus nav, host(), fragment() and a static close().

The fix is to construct VisitorScreens in setUp and keep its store in the existing field. The sending test probably still checks the store after the order reaches the server. tearDown becomes a single VisitorScreens.close(screens). I expect close to handle both the server and Koin. Because it is static, it probably copes with a harness that never finished building, but I should check that before relying on it. In the tests, the build-and-wait sequence becomes screens.open(). The first test takes the activity from it and uses screens.nav and screens.fragment(). The other two only need screens.host(), because they navigate through more_to_all_carts and then read the primary navigation fragment from its child manager.

I pass null to the constructor. These tests only need the screen open, not a particular visitor's session, so I don't pick one. I still have to confirm that null is an accepted value for that argument and doesn't fail somewhere in open().

I keep the base URL override, set through screens.pref rather than a direct SharedPreferences edit. The value stays in the same shape as before, with the app's own "mobileDev" path, so the requests go to the same paths they do today. I'll add a short comment saying why that form is used. I could drop the override and trust whatever the harness already writes, but I haven't checked what that is, so keeping the explicit value is the change that preserves behaviour. One wrinkle: the doc on pref says it stores a preference "of the signed-in user". Here it is called with no user, for a setting the app itself holds. I'll reword that doc to say it stores one more preference in Constants_pref, as the app or its login would.

The imports that only served the old scaffolding go: Context, Path, DefaultContextExtKt, Robolectric, RuntimeEnvironment and ServerMain. VisitorScreens is imported instead. Looper, shadowOf and Duration probably still serve the local idle() helper, so I leave them. NavHostFragment stays because two tests still hold the host.

No new test is needed. The existing three have to keep passing unchanged in their assertions. The first checks that the carts screen shows its title and that a tap selects the filter tapped. The second inserts two carts through the Koin-provided ArchAppDatabase and expects both listed, then only the unapproved one under "not sent". The third sends an already-approved cart, sees the warning, confirms, and finds the order with its line in the store. That last check is the one that proves the store I hold is the one the harness's server writes to.